The layout-node emission code in DownloadAndRemoveButtonSingletons, and the same pattern in several other composables, reaches the node companion through an opaque internal alias. The factory and the setters are called by single-letter methods, so nobody can tell which setter is the measure policy, which is the composition locals and which is the key hash. These references should go to the Compose UI node API under its real names, so the emission code can be read and checked.

Right now the singleton gets the node companion from g.D1, typed as g.a, which is imported from the internal f6 package. It calls a() for the node factory. It passes f() and h() as the setters for the measure policy and the local map, and it takes b() as the composite-key-hash setter. That setter is written only when updater.inserting is true or the remembered value differs from compositeKeyHash. The names say nothing, so a reader has to trust that f and h are not swapped.

These map onto ComposeUiNode.Companion. Constructor is the factory. SetMeasurePolicy is paired with measurePolicy, SetResolvedCompositionLocals with localMap, and SetCompositeKeyHash is the hash setter. I will import ComposeUiNode and drop the f6.g import, which this file probably no longer needs. I could keep the alias and only add comments, but that leaves the indirection in place. Pointing at the framework companion directly is plainer, and it matches how the other emission sites are being moved.

The control flow stays as it is. The applier check, startReusableNode, the inserting/useNode branch and the conditional hash write are untouched. Only the source of the factory and the setters changes. The same substitution applies in OfflineQrScanContent, meScreen, DirectionTextFieldSingletons, IndicatorContent and the button form preview, and probably at other sites that use g.D1; I still need to search for those. A test should check that the emitted node gets the expected measure policy and composition locals on first composition. It should also check that recomposition with an unchanged key hash does not rewrite the hash.